When a gateway has exactly one thermostat and that thermostat is model "1", tapping the gateway in the gateway list, or tapping the room on the gateway screen, opens the generic thermostat screen. That thermostat model has its own screen, and it should open there. Other thermostats should still open the usual screen. The tests should cover both entry points. The Wi-Fi setup test should also check one more case. If Wi-Fi drops while the user is on the step after entering the key, setup must return to the key step and say that Wi-Fi is not connected.

Today both single-thermostat routes hard-code the generic screen. GatewayListActivity's click handler sends a gateway without an online boiler and with exactly one thermostat to ThermostatActivity. GatewayActivity's room click sends a single online thermostat to the same activity. Neither checks the thermostat's model, so a model "1" device lands on a screen that is not meant for it. The fix belongs at both call sites. Each one picks Thermostat186Activity when getThermostat(0).getModel() equals "1" and ThermostatActivity otherwise. The extras (gatewayPosition, thermostatPosition) stay the same so the model screen can find its device.

I am keeping the model check inline at the two places where the class is chosen, not building a shared router. There are only two call sites, and they differ in what they already do: the list checks the boiler first, and the gateway screen checks that the thermostat is online. Folding them together would risk changing those branches. I also update the routing comment in GatewayListActivity so it stays true. Calling equals on getModel() assumes the model is never null. I should check how the model gets filled in before relying on that. The multi-thermostat path through ThermostatListActivity probably needs the same choice too, but that still needs a look and is not part of this test.

In GatewayJobsTest I extend the two existing routing tests and do not write new ones, because the fixtures already set up gateway 2 with one thermostat. After the existing ThermostatActivity assertion in the list test, I set the model of gateway 2's thermostat 0 to "1" through MainApplication's user. Then I click list item 2 again and assert that the next started activity is Thermostat186Activity. The gateway-screen test does the same thing after its next(workshop, R.id.llRoom) check. Doing it in that order pins down both outcomes: the default model still goes to ThermostatActivity, and model "1" goes to its own screen.

For Wi-Fi setup, the existing test removes the Wi-Fi system service so no network name is found. It checks that setup times out back to EnterKeyFragment with Back hidden and Next visible. That name only covers the timeout, so I rename it to say it covers either a timeout or Wi-Fi going off. I then click Next again to move past step 1. Next I set the shadow ConnectivityManager's active network info to null, send a CONNECTIVITY_ACTION broadcast and idle the main looper. The test asserts that the fragment is EnterKeyFragment again and that tvSSID shows configure_wifi_wifi_not_connected. I still need to confirm that ConfigWiFiActivity's connectivity receiver really goes back and sets that text, and fix it if it does not.

The test must pin down the step and the message together. If Wi-Fi is lost on step 1, setup must not stay on the later step. It must return to the key step, and the user must see that Wi-Fi is not connected, not a stale network name.